The council note in a XEP header is read as a plain string. Any inline markup or block content is lost, such as paragraphs, links or code inside the note. I want the header to keep the note's structured content, the way sections already do, so callers can reach its paragraphs and inline elements.

Right now `Header` stores `councilnote` as a `String`, and the getter and setter deal in `String`. A note that holds block elements like paragraphs, lists or code, with inline children such as tagged terms, cannot be represented faithfully, so the content nested inside those elements is lost. What the note really needs is a typed model with an ordered list of block children. That is what section content gets through the `codeOrDivOrDl` pattern of `XmlElements`. I'll give the note its own root-element class, with a live list getter and no setter, and change the field, getter and setter in `Header` to that type.

`ObjectFactory` needs a matching create method. This breaks any caller that uses `getCouncilnote()` as a string, so those callers probably need a look. A test should parse a real header and check that the first child of the council note is a `Markup` paragraph. It should also check that its second content item is a `JAXBElement` whose value is the expected inline text.